The calendar view and adapter contracts that the upsell calendars rely on have been reworked: the day, week and month callback interfaces, the day-view styling methods, the range-position accessors and several adapter parameter names all changed. The extra-nights upsell calendar fragment still uses the old contract, so it no longer builds. Its sibling calendar fragments are being moved over too. Bring this fragment in line with the new contract, and with the current location of the config repository and the booking-duration helper, so that it compiles and colours, prices and enables days exactly as it does today.

Right now this fragment implements `UpsellCalendarDayView.Decorator`, `UpsellCalendarWeekView.WeekListener` and `UpsellCalendarMonthView.MonthListener`. It overrides `onDayBind`, `onWeekBind`, `onMonthBind` and `canSelectDay`. It styles days with `setAvailabilityColor`, `setNormalColor` and `setSelectedColor`. It reads `position.selectionState` and `position.maxNights`. It builds the adapter with `lastSelectionMade`, `newestSelection`, `monthRange` and `bookingDuration`. The calendar views now expose a different surface: `WeekDecorator` and `MonthDecorator` with `onWeekSet` and `onMonthSet`, and `decorateDay` and `isDayEnabled` on the day decorator. The sibling fragments are being moved to the same names, so this one has to follow.

Most of the work is mechanical renaming, and I want to keep behaviour identical. The availability colours become `tintBackground` calls. The price call keeps its values but the argument is now named `currencyCode`. I still pass `info.locale` into it. Whether a locale is the right thing to hand to a parameter with that name needs a look in the day view. The pair of range colours becomes `setRangeColor` and `setSelectionColor`. I drop the named arguments there because the new parameter names differ. The view's own doc says `setSelectionColor` tints only the check-in and check-out markers, so I pass the same colour to both to keep the current look.

The range position is the part I'm least sure of. `selectionState` becomes `state()`. `maxNights` becomes `daysFromStart()`. The stay-limit check computes `selectedStart.plusDays(...)` and disables dates on or after it. So if `daysFromStart()` does not mean the same count as `maxNights` did, the cut-off day moves. I need to confirm in the position class that it carries the same value. The adapter constructor is similar. `lastSelectionMade`, `newestSelection` and `monthRange` map fairly naturally to `startDate`, `endDate` and `rangeDays`. `bookingDuration` going to `startOffset` is less obvious and worth checking against the adapter. `restartFrom` now takes `beginDate`.

Two type changes ride along. `DateChangeListener.onDateChanged` now takes a non-null `LocalDateTime`. The body still uses `dateTime?.toLocalDate()` in the available branch, which compiles and only draws a warning. I'll leave it so I don't touch the logic. `plusDays` on `LocalDate` wants a `Long`, so `bookingInformation.duration` needs `.toLong()` in the "only a start chosen" re-enable check. The imports also move. `getMaximumBookingDuration` now comes from the config package. `ConfigRepository` becomes an alias for `RemoteConfigManager`, so the Koin lookup by class and the `stayNights` lazy stay as they are. I should verify the extension is declared on that manager type.

On the view side, `bind` now resets a `selectable` flag, and the click handler checks it alongside `isDayEnabled`. So this fragment's calls to `disableSelection` and `enableSelection` inside `decorateDay` should now directly govern taps. That fits the existing comment that check-out days keep the enabled look but cannot be tapped. The guard that nothing is styled once `isDetached` holds is unchanged.

Tests should pin the behaviour, not the names. An available day gets the available tint and a price. A provisional day gets the provisional tint and a price. Any other status gets a null price. With a start on the 10th and a three-night limit, range days on the 13th and later are disabled, while check-out states are exempt from that check. With only a start chosen, available days from start up to start plus duration are re-enabled. Tapping an unavailable date calls `restartFrom` with null and clears the stored selection, yet still reports the tapped date as start.